Changing how the wood stock is displayed (by document or by position) in its settings dialog does more than switch the view. It overwrites the search filters that all forest-info screens share. They are replaced either with an old snapshot taken after the last sub-stock selection or, if no such selection has finished yet, with nothing at all. Other screens can then fail when they use those filters. One case: switch the mode, open the estimates screen, start a parcel selection there, and leave the tab before it finishes. Switching the mode should only bring back the sub-stock choice and leave every other filter as it is.

In WoodStockFragment, when the mode picked in the settings dialog differs from mWoodStockMode, the code calls mForestInfo.setSearchFilters(tmpSearchFilters) and then loadFilterParameters(). tmpSearchFilters is a copy of the shared filter map. It is taken when a posSub selection finishes, just before the CHECKED_WOOD_POS_SUB entry is removed from the live map, so that the sub-stock filter applies to one load only. The idea is that a mode switch should apply that sub-stock filter again. Handing the whole copy back does two wrong things. Any filter that another screen has added or changed since the snapshot is thrown away. And if no posSub selection has finished yet, the field is still null, so the activity ends up with a null filter map. Any later code that calls getSearchFilters() and works on the result will then probably fail, and a search on another screen that is still running is the likely place for this to show.

What the mode switch really needs is narrow: put the posSub entry back. So I'll leave the live map in place. When tmpSearchFilters is not null, I'll put its CHECKED_WOOD_POS_SUB value into mForestInfo.getSearchFilters(). When it is null, I'll do nothing. I considered keeping the whole-map copy and just guarding it against null. That still rolls back other screens' filters to a stale state, so I'm not doing it. If the snapshot had no posSub entry, the put stores a null value under that key. I still need to check that the readers treat that the same as the key being absent. I'll also update the comments at both ends: the one next to the copy in the selection-finished callback, and the one in showSettingsDialog. They should say that only the copy's posSub entry is put back.

The regression test extends the existing screens test. It needs the estimates tables in the in-memory database so that screen can open: ac_lok, ac_opispow, ac_udz_prj, ac_masy2 and ac_masy_prj. After the existing wood stock checks, it opens the woodstock settings action and picks the second item, which switches the mode. It then goes to drawer entry 6, moves to page 2 of that screen, and fires the select-none context action, which starts a parcel search. Without waiting for that search, it switches to drawer entry 0. After idling it checks that the action bar title is "Taksacja (123 a)". This covers the path where a mode switch happens before any posSub selection, with the estimates search still running in the background.

I expect the failure without the fix to surface somewhere along that path, most likely as a null filter map. Even so, the title assertion is what pins down the behaviour we want: the main description screen still opens and shows its usual title after the mode switch.